The locations timeline screen keeps its inflated view in a field that the rest of the screen probably never reads, while the field it does rely on is never set in onCreateView. Later use of the screen's view can fail or do nothing. It should consistently work.

Right now onCreateView stores the result of super.onCreateView in layoutView, looks up emptyStateView (locations_timeline_empty_layout) through it, copies it into rootView and returns it. The other view field, contentView, is not assigned here. Since both names already resolve, contentView is probably the field the rest of the fragment or AllSectionFragment reads. Code that reaches for it after creation then sees it unset, or sees a stale value after the view is recreated. I still need to check every reader of both fields to confirm this.

The fix is to assign contentView and use it throughout onCreateView: for the empty-state lookup, for rootView (still set before any getRootView() call, as the existing comment requires), and as the return value. I'm not keeping both fields in sync, because two copies of one view invite this same drift again. Once nothing reads layoutView, it should probably be removed. A test should create the fragment, with and without arguments, and check that contentView, rootView and the returned view are the same instance and that the empty-state view is found.